GDialog is hard to read because many locals and parameters have vague or misleading names. There are throwaway names like element, obj, temp, tempVal, tempPattern, tempString and goodOne. There is a misspelled parameter, permitionPath. And setValidateAtEnd takes a boolean named f, while f elsewhere in the class means the tracing Function. This makes the parsing and validation logic harder to follow and review. I want these names to say what each value holds, and any dead statements nearby tidied. The class must behave exactly as before.

The class leans heavily on generic temporaries, which makes a few non-trivial routines hard to follow. In the panel-key binding loop the enumerated value is called element, though it is a key into components and into pan.getComponent. In the import-parameter routine, obj holds the resolved value and temp holds a message-bundle translation. In resolveImportPattern and splitParm, tempPattern and tempVal are really the unconsumed remainder of the input. None of these names tells the reader what the value is.

Two names are worse than vague. Most methods here bind f to the tracing Function and call f.print or f.exitFunction, so a boolean parameter called f in setValidateAtEnd reads as if it were that object. setPermissionPath spells its parameter permitionPath, which a later search or rename could easily miss. I want both fixed: the boolean becomes validate, and the setter parameter matches the field name permissionPath, still assigned through this.

Elsewhere I pick names for what each variable holds. The loop variable becomes key. The validation flag goodOne becomes valid; it still starts from gComp.validate(), is set false when isValid(gComp) fails, and is passed to f.exitFunction. In the import routine, obj becomes value and temp becomes translated, for both the pattern and the value translation. The remainder in splitParm and resolveImportPattern becomes rest, and the list becomes pieces. The encoded string in setSubjectsPattern becomes escaped, and the zero-padded counter in the subject-name generator becomes number. The activate and deactivate overrides call their local component. I considered leaving the small helpers alone, but using one convention across the file is the point. These are all locals or parameters, so no caller or subclass needs to change.

resolveImportPattern also has dead writes. Both nextIndex = -1 statements inside the loop are overwritten at once, because every following if assigns nextIndex from GValidator.findNextElement in its condition. Dropping them changes nothing. The declaration with -1 at the top of the method stays. The substring arithmetic stays exactly as it is: literal text runs to nextIndex - 1 and scanning resumes at nextIndex, so the marker is skipped. On a marker mismatch the method still prints the error, sets the remainder to null and returns what it has resolved so far.

The risk in a rename like this is a missed occurrence that still compiles because the old name matches something else in scope. f is the obvious trap, which is why I rename that parameter. I need to check that each renamed local is changed at every use inside its own block. I also need to check that the new names do not shadow fields. value in the import routine, key in the binding loop and component in the inner listener class still need a look against field and inherited names. component in particular sits next to getComponent(), so I need to make sure nothing else in that class is called component.

Since behaviour must not move, tests should fix the existing outputs. splitParm should give "abc", "def", "g" for "abcdefg" with length 3, a single piece for a short value, and [""] for "". resolveImportPattern should resolve a normal pattern and stop with the partial result on an unmatched marker. The subject-name generator should still zero-pad single digits to "SUB01"-style names. setPermissionPath and setValidateAtEnd should round-trip through their getters. Validation should still return false when either gComp.validate() or isValid fails.